File groups are never fetched at app start. Nothing creates the file-group manager during startup, so groups from the file-group server are not downloaded, validated against the app's signing key, or served. The app should sync its file groups in the background when it starts.

Startup runs a fixed sequence of add…Tasks calls, each putting work on the main or background TaskBatch: backup, awareness, crash, logging, service, player and others. None of them touches file groups. The service component now builds the file-group manager lazily, on its first call to app.fileGroupManager(). Building it creates the library client, the validator and the manager, and that is what starts loading and syncing. Because nothing at startup makes that first call, sync never begins unless some feature happens to ask for the manager.

I'll add a step that sits next to the other task groups. It puts a single "FileGroupTask" on the background batch, and that task just calls app.fileGroupManager(). I'm choosing background over main because construction sets up an executor and builds the validator, client and manager, which shouldn't slow the main thread. The accessor is synchronized, so a concurrent first use from elsewhere is fine.

A test should serve a config from a local server. It should confirm that a correctly signed group gets downloaded and that a group with a bad signature is refused and logged.